When creating a backup fails outside the file copy step, the progress dialog stays on screen and the user gets no error. The failure only reaches the log when logging is enabled. Instead, the dialog should close and an error should be shown, so the user is not left waiting.

In BackupTask's run logic, a successful path posts a TaskRunnable with action 22 and returns. The outer catch for Exception only logs through ToStringHelper, and only when BuildVars.LOGS_ENABLED is set. It posts nothing to UiThread, so alertDialogBuilder's dialog is never dismissed and the user gets no feedback. The comment there says this outright. The copy block apparently handles its own failures, so only this outer path is affected.

The fix is to post a BackupTask built with alertDialogBuilder, context2, passcodeScreen and action 1 before the logging check. Per the updated comment, action 1 dismisses the dialog and shows an error. Reusing an existing UI action keeps this consistent with other failure reporting, which is better than building a new dialog inline. The post has to come before the LOGS_ENABLED branch so it runs whether or not logging is on. I should confirm that action 1 in BackupTask does what the comment claims. A test should force an exception outside the copy step, with logging both on and off, and check that the dialog is dismissed and an error is shown.